Several calls in the main activity and the game layouts pass bare integers whose meaning lives in other classes. The starting word-list mode is 0, the statistics sections are labelled 0 to 3, and the bubble-drawing calls end with 0 or 1 to pick a button style. A reader cannot tell what these numbers mean without opening the receiving method, and a renumbering there would quietly break the callers. The code should say what each of these values means at the call site. Behaviour must stay exactly the same: same starting mode, same statistics grouping, same bubble rendering.

Right now `wordListMode` starts at a literal 0, which the comment above it says means easy. `setupStatistics` passes 0, 1, 2 and 3 to `setupStatisticalMode` for the general, easy, medium and hard statistics. The three difficulty buttons are drawn with `BubbleDraw.drawBubble(..., 1)`. In `StandardGameLayout` and the easy, medium and hard layouts' toast code, the same method gets 0. Each literal only makes sense next to the code that reads it, and I need to check that code to confirm what each one means.

The fix is to give each value a named constant owned by the class that interprets it, and use that name at every call site. The mode setting for bubble drawing belongs on `BubbleDraw` as `BUTTON_FALSE` (0) and `BUTTON_UNPUSHED` (1). The statistics section index belongs on `AchievementArbiter` as `SORT_GENERAL`, `SORT_EASY`, `SORT_MEDIUM` and `SORT_HARD`, because it already hands back `SortedStatistics` with fields in that same order. The initial word mode uses `WORD_MODE_EASY`. That constant probably sits alongside whatever constants the dictionary buttons and the saved "wordListMode" preference compare against, and I'll check where it's declared and that it equals 0. I could turn these into enums instead, but that would change the signatures of `drawBubble` and `setupStatisticalMode`, and it would also change how `wordListMode` is stored in preferences. Plain int constants keep the change free of behaviour changes.

The risk is a value mismatch. Each new constant has to equal the literal it replaces. `WORD_MODE_EASY` must be 0 or the default dictionary shifts before `finishSetup` runs. The `SORT_*` values must be 0 through 3 in the order general, easy, medium, hard. `BUTTON_FALSE` and `BUTTON_UNPUSHED` must be 0 and 1. There may also be a pushed state that `drawBubble` already handles, and I should name it too so no bare literal is left inside `BubbleDraw` itself.

Beyond this file, the layouts that call `drawBubble` need updating together, and I'll search the project for any other `drawBubble` or `setupStatisticalMode` callers still passing raw numbers. Inside `BubbleDraw` and `setupStatisticalMode`, the branches that compare against these numbers should switch to the constants too, so the caller and the receiver stay tied to one definition.

A test should pin down each constant's numeric value against what the old literals were. That way a later renumbering fails loudly instead of changing the button rendering or mixing up the statistics sections. A simple check that a fresh activity starts in easy mode is also worth having.